Brand-new accounts should start empty, with no money, no gold and no orders, rather than receiving sample data. The Me tab test now logs in as a fresh number yet expects 200.00 gold and order badges, so it must use an account that really holds that data.

The test logs in as "13900110001", posts a collection for spuId 101, then expects goldcount "200.00", one item collected, no coupons, and one each to ship, to receive and under return. Only an account that has a starting wallet and sample orders can show those numbers. Once new accounts start empty, a fresh number would show zeros and the test would fail. So I log in as the seeded buyer "13800000005" instead. The other tests that rely on seeded wallets and sample orders move to the 13800000001–5 users in the same way.

Seeded users are shared across tests, so each use must leave the others unaffected. Here the test only reads this buyer's gold and orders; the collection it adds is its own write. The SIPC transfer test also uses this user and changes its wallet, so I still need to check that a transfer never touches gold or the order counts. I also reword the badge comment to say "sample orders".